TextScaleTransition is built on a homegrown transition base class with its own scene-values holder. Because of that it cannot run in the standard AndroidX transition framework alongside other transitions. The wanted outcome is that it behaves as a regular AndroidX transition, and that its existing test keeps exercising the same scaling behaviour.

Right now TextScaleTransition extends BaseTransition and takes SceneValues in captureStartValues, captureEndValues and createAnimator. It reads the captured "android:textscale:scale" entry out of a HashMap and treats a missing value as 1.0. Being tied to that custom base keeps it out of AndroidX TransitionManager and TransitionSet. The smallest move is to extend androidx.transition.Transition directly, with the same method shapes taking TransitionValues. The values field there should be read through Map rather than HashMap. Writing an adapter over BaseTransition would just keep the parallel framework alive.

The test in TextPiecesTest builds value holders from a TextView by hand. It has to swap SceneValues for TransitionValues and drop the old import. I'm assuming TransitionValues has a public constructor that takes a View, which I still need to check against the AndroidX version we use. The test should still confirm that changing scaleX from the start value to 2 gives an animator whose value at fraction 0.5 lies between the two scales. It should also confirm that equal scales produce no animator. Other callers of BaseTransition or SceneValues probably need a look too.